Note cleaning and media picking for live events need two things that are missing today. One is to find every NIP-19 reference in a note's text, bare or after "nostr:", each only once. The other is to read "kind:pubkey:d" addresses, turning away malformed ones instead of failing.

Today QuoteRef only holds the Coordinate data class, so its callers have nothing that pulls references out of text or reads a coordinate string. ContentCleaner needs both. It filters references to kind 30311 and deletes each one, adding its own optional "nostr:" prefix. filterMediaUrls receives plain address strings such as "30311:host:show" or "bad". So the extractor should return the bare entity, without the prefix. It should also keep only the first occurrence of each, in order, so every reference is deleted once. I match note, nevent, naddr, npub and nprofile followed by the bech32 character set, ignoring case, since ContentCleaner also compares "naddr1" without regard to case.

For parsing, I split on ':' with a limit of 3, so a d tag that itself contains colons stays whole. Fewer than three parts, or a kind that is not an integer, gives null, which callers can skip. I considered decoding naddr strings here as well. ContentCleaner already calls HavenBridge.decodeNaddr itself, so keeping this purely textual seems simpler. Tests should pin down:
- deduplication and the stripped prefix;
- a colon inside the d tag;
- "bad" and a non-numeric kind both returning null.